The failure callback on our response listener interfaces is misspelled "OnFaildeCallback". It appears in every model, activity, fragment and test fixture that makes requests. Rename it to "OnFailedCallback" everywhere, so the name reads correctly and new code stops copying the typo.

The method is declared on three interfaces. OnNewResponseListener takes no arguments, OnUrlResponseListener takes an int and OnReturnResponseListener takes a String. Models such as HomePosterModel's QuestPoster call it when errorCode is not "0" and from onError. Many anonymous listeners in activities, fragments and AppFixture implement it. This is a pure rename: each interface keeps its own parameter list, and no behaviour changes. That includes QuestPoster, which still swallows a parse failure without firing either callback. I also fix the comments that mention the old name, so they stay accurate.

Keeping a deprecated alias would avoid touching every caller. But these interfaces are only used inside the project, so a single rename is cleaner. It has to be complete: any implementation left with the old name stops compiling as an @Override, or leaves an abstract method unimplemented. So I probably need to search the whole project, tests included, for "OnFailde". A successful build and the existing tests are the real check.